The static initializer of JcaCertificateRepMessageBuilder now keeps a getCertStatus rather than a CertRequest, and registers its initializer as a DefaultHeartBeatControllerExternalSyntheticLambda2. JcaCertificateRequestMessage still implements OneArgFunction and casts to CertRequest, so it no longer fits. It should accept getCertStatus so the builder compiles and dispatches correctly.

JcaCertificateRequestMessage is the callback that JcaCertificateRepMessageBuilder creates in its static block and passes to AutoValue_InstallationTokenResult.IconCompatParcelizer. Its method casts the argument to CertRequest and hands it to buildSession. The builder has moved to getCertStatus: the static field, getStatus and buildSessionInternal all use it, and the builder now holds its initializer as a DefaultHeartBeatControllerExternalSyntheticLambda2. A class that still implements OneArgFunction cannot be assigned to that variable, and its CertRequest cast no longer matches what buildSession expects.

The cleanest fix is to switch the implemented interface to DefaultHeartBeatControllerExternalSyntheticLambda2, change the cast to getCertStatus, and update the Javadoc to match. I keep the counter arithmetic and the parity branches exactly as they are, including the even-parity path that calls buildSession and then throws null; this change is only about types. Two things still need a look: whether DefaultHeartBeatControllerExternalSyntheticLambda2 declares the same method name and signature this class overrides, and whether any other caller still passes a CertRequest. A test should confirm that loading JcaCertificateRepMessageBuilder succeeds and that getStatus returns the same getCertStatus instance on every call.